Every time the main activity is recreated, one more push-message receiver stays registered. A single GeTui push then shows the same toast several times. Each push should produce exactly one toast, no matter how often the activity has been created and destroyed.

Right now initGeTui builds a MyReceiver as a local variable and registers it with a local broadcast for "com.abc.abc.getui.BROADCAST". Nothing ever unregisters it. MainActivity has no onDestroy, and the local variable means no code can reach the receiver later anyway. When the activity is destroyed and built again, the old receiver stays registered with LocalBroadcastManager. It also keeps a reference to the dead activity. Each later push then reaches every receiver that is still registered, so the toast repeats.

I'll store the receiver in a field and unregister it through LocalBroadcastManager in a new onDestroy, before calling super. The register call is probably also through LocalBroadcastManager, but I should confirm that, because unregistering from the wrong manager would do nothing. If initGeTui never ran, msgReceiver is null, and I still need to check how unregisterReceiver handles null. The test should compare toast counts: it pushes once to get a baseline, sets up and destroys an activity, pushes again, and checks that the total is exactly double the baseline.